Screens in the approvals-and-choices feature need a toolbar that shows a title and a back arrow. The toolbar helpers we have don't fit: one requires a non-null title, and another makes the back action optional. Those screens should compile and navigate back correctly.

This file already has several thin wrappers around setupToolbar. setupWithNavigation takes a non-null OakText title and a required click callback. setToolbarTitleAndNavigation takes a nullable title but a nullable callback that defaults to null. The updated contact screens probably call a helper named setTitleAndNavigation. That helper should take a nullable title and a required back callback, and nothing here defines it yet. I'll add it as another one-line delegate to setupToolbar, the same way its neighbours are written. I won't rework the existing wrappers, because other callers probably depend on their exact signatures.

There are a few edge cases. A null title just passes through, which setToolbarTitleAndNavigation already does. The back callback can't be null, so a caller can't forget it by accident. A test should check that the title is applied and that tapping the navigation icon fires the callback exactly once. The call sites in the approvals screens still need a look to confirm the name and argument order match.